The preferences screen still logs through the short-form `AppLog.d` calls, but the project is moving its logging onto one consistent set of named-level methods. These are `debug`, `info` and `error`, and other files are already switching to them. This fragment should log its three debug messages the same way, with the same tags and text. That keeps the codebase on one logging API, so the old short form can eventually go away.

In `PreferencesFragment` there are three debug log calls, and all of them use `AppLog.d(logTag, ...)`. One runs before the store-related CST settings are set up. One runs just before the shield preference is removed from `categoryAppRelatedSettings`. The last runs when the `rfandroid_workspace_hub` feature flag is off, before the workspace hub setting is forced to false and hidden. The logging cleanup elsewhere calls named-level methods such as `AppLog.debug`, `AppLog.info` and `AppLog.error`. This fragment is still on the short `d` form, so it needs to move over.

The simplest fix is to rename each `d` call to `debug` and keep the tag and message strings exactly as they are. That way any log filtering or searching built on those strings still works. I'm not changing levels or reworking messages here, because the goal is consistency, not a change in behaviour. What I still need to check is which `AppLog` this Kotlin file resolves to and whether that class has a `debug(String, String)` method. Another file imports `com.pelvaro.client.Receiver.util.AppLog` and calls `AppLog.debug` on it, so it probably does. If the class is missing or named differently, the import would need adjusting. The surrounding logic, including preference removal and saving the setting, stays untouched. A test could only confirm that the fragment still compiles and that the flag-off path still removes the workspace hub setting. The log output itself isn't worth asserting on.